DataHistoryProducer carries single-use temporaries that add noise: a local holding each reading value before it is summed, and a BigInteger local used only to reach an int index. They need an import kept only for that purpose. I want these inlined so the averaging and interpolation code reads more directly, with identical results.

In the averaging loop, each BricksValueDataObject's reading goes into a local called redingvalue and is then added to retVal. In the interpolation code, location.toBigInteger() is stored in location_low, and that local exists only so intValue() can be called on it to get loc_low. Neither local is used again. Inlining both calls keeps the evaluation order and the values the same. It also lets me drop the java.math.BigInteger import, since that local was probably its only use. I'd confirm this before deleting it.

The behaviour is unchanged, including edge cases. A null reading value still throws in add(). toBigInteger() still truncates the fraction, and loc_high is still loc_low+1. The same kind of inlining is happening in FTPServerFacade. An existing test of the average and of interpolation at a fractional location should still pass without changes.